In the collected-goods list, the price-drop label prints the raw floating-point difference, such as "已降¥ 200.0", or a long run of digits after rounding errors. Also, an item with no price drop sometimes shows another item's struck-through old price. Amounts should show two decimals, and unchanged items should show no old price.

When collectPrice minus price is above zero, the helper sets oldPriceText to the old price with a strike-through and builds content by joining the double difference straight onto the string. That gives one trailing decimal for whole numbers and can show binary rounding noise for others. I'll format the difference with String.format("%.2f", ...) so it always has two places. This is simpler than switching to BigDecimal, which would touch the model. String.format without a Locale uses the device default, so in some locales the decimal separator may be a comma. That is probably acceptable, but it is worth a look.

The no-drop branch only resets depreciateText's background. Because this is a RecyclerView adapter, a recycled holder keeps the old price text from a previous item. I'll clear oldPriceText there. The strike-through flag stays on the paint, but with no text it shows nothing. A test should check that a 5000→4800 drop shows "已降¥ 200.00", and that a rebound holder with no drop has empty old-price text.